The SPP dump screen code carries names like `access$getMFileTypeInfos$p`, `_access$selectTargetDevice` and `SppDumpActivity$setGUI$1`…`$5`. These say nothing about what the code does, and they are awkward to call. Give these accessors and click listeners descriptive names, keeping behavior unchanged.

In SelectDumpFragment, two static helpers expose fragment state. One returns `mFileTypeInfos`, and the other assigns `mAdapter`. Their `access$...$p` names are unclear and clumsy to type or search for. I'll call them `getFileTypeInfos` and `setAdapter`. The bodies stay the same, and so do the static signatures taking the fragment as the first argument. I'm not folding them into instance methods, because that would ripple into every caller for no behavioral gain.

The same cleanup applies around SppDumpActivity. `_access$selectTargetDevice` becomes `selectTargetDevice`. The five `$setGUI$N` listener classes get names that match their rows: navigation, upload, stop, device and dump type. I'll update their constructors and their instantiation in `setGUI` to match. In the stop listener, I'll replace the literal 8 with `View.GONE`. Every caller of the two fragment helpers still needs a search so none is left referencing the old names. The build will catch any I miss. There's no behavior change to test beyond the screen still wiring and compiling.